The response-handler base class in android.network is called i, and its callbacks are a(ResponseResult), b() and c(). Every fragment that makes a request subclasses it anonymously and overrides these methods. From the code alone nobody can tell which callback is the success path, which is failure and which always runs at the end. That makes paging rollbacks and refresh-indicator cleanup easy to get wrong. The class and its three callbacks should have names that say what they mean, and behaviour must not change.

Right now each fragment, such as TeaLookExerciseFragment, AnalyFragmentTea1, StudentErExListFragment, TaskListStudentFragment1, TeacherSetClassFragment and ChooseingResFragment01, builds an anonymous i with a context and an optional Loading dialog. It overrides a(ResponseResult) to parse the result and c() for cleanup, such as stopRefreshing(), clearing swipeLy, or decrementing page when gotData is false. TeaLookExerciseFragment also overrides b(), which only calls super. From how they are used, a is the business-success callback and c runs after every outcome. That is probably why paging rollback lives there. b looks like request failure, but that still needs a look in the base class.

I am renaming the type to ResponseHandler and the callbacks to onBusinessSuccess, onRequestFailed and onComplete. Wrapping i in a new, well-named subclass would leave two names for the same thing, and the overrides would still be tied to the short names. A plain rename throughout keeps one vocabulary. The constructor signature (context, nullable loading dialog) and every override body stay exactly as they are. Each override still calls its super method, so the base-class dialog and error handling keep running.

The base class itself has to be renamed, and so does every subclass and import in the project, not just these fragments. A @Override on a name that no longer exists fails to compile, which catches any missed spot. Any reflection or ProGuard keep rules that mention i would also need updating. Tests should check that the success, failure and completion hooks fire in the same order as before. In particular, onComplete must still run after onBusinessSuccess, so that the gotData page rollback and stopRefreshing keep working.